In UiHelper, loadImage builds its Image from the resource URL itself, which repeats what loadImageResource already does. The two copies can drift apart. Image loading should live in one place, and its comment about what happens with a missing resource should sit with that code.

Right now loadImage calls UiHelper.class.getResource(IMAGES_PATH + url).toExternalForm(), wraps that in a new Image, and puts the Image in an ImageView. loadImageResource, a few lines below, does exactly the same Image construction. The comment that explains the behaviour sits on the copy inside loadImage: getResource returns null for a missing resource and the call throws, and Image opens and closes the stream itself. If someone later changes the path handling or adds a fallback in one place, the other copy quietly keeps the old behaviour.

I'll have loadImage delegate to loadImageResource and move the explanatory comment onto loadImageResource, which is where the getResource call now lives. In loadImage I keep only a short note that a missing resource still throws and callers get no fallback. The behaviour does not change: a missing image still fails the same way, and the fit sizes are still applied for any value above NO_SIZE, including 0. A test should check that loadImage with a known image returns a view whose image matches loadImageResource for the same url. It should also check that a missing name still throws from both methods.